The applet host still starts applets through its own per-type load entry, while the applet loader that is meant to own loading sits beside it unused. The loader also still uses package paths and accessor names that the rest of the runtime now spells differently, and it builds its own state manager instead of using the host's. The host should start, create and drive every applet through that one loader, so that loading, lifecycle and load state live in one place. Load failures and page-loaded events must land on the same state the host already reports from.

Today the host's load() picks a loading routine per applet type (local assets, local, local interface, review, development, trial, temporary, remote debug, release) through its own load entry, and onAppletReady runs the sync and creation itself. The loader already holds the same kind of logic: it reports the DOM ready, preloads a web view, records cold-start page loads, saves and marks the applet used, and requests the privacy setting. So there are two load paths. I want the host to hand loading to the loader. The host gets a lazily built loader, load() calls loader.onCreate(), onAppletReady forwards to it, and the host's lifecycle callbacks go to it as well. The loader's interface has to expose what the host's parts need from it.

Once the loader is the real path, it has to compile against the code as it is now, and in several places it probably does not. The call classes ApiCall, ApiCallback and ApiResult are imported from an http.call package, and ApiServiceFactory from a remote.api package. I need to point these at http.client and net.api, where the rest of the project refers to them. The store manager is read through getter methods such as getFinAppletStore(), getUsedAppletStore() and getPrivacySettingStore(). I will use the properties appletStore, usedAppletStore and privacySettingStore in their place. The page's path comes from page.pagePath, and I will read it from pageCore.path instead. The web view manager's preload becomes preloadWebView. These are renames with the same arguments and the same order of calls, so the behaviour should not move.

The state manager is the change that matters most. The loader lazily makes its own AppletStateManager(host), but the host already has stateManager. Failures go through the host's manager; for example, the old sync error path called stateManager.onFailure. With two managers, the loader's onPageLoaded("cold_start", ...) would go to an instance that the host never reads, and the host's failure state would be invisible to the loader. I could keep the loader's own manager and have the host read from it instead. But the host already checks its state in several places, such as the FailureState guard before creating the app. So the loader should return host.stateManager, giving one source of truth.

I need to be careful with the edge cases. In the usage report, getCurrentPage() can be null, so the path has to go through pageCore?.path with a safe call, and the null has to keep flowing into toPagePath().toReportPath() as it does now. The cold-start check still strips a leading slash from the root path and only reports when the page path contains it. The static preload still runs only when getHandleWebViewPreload(path) equals "static", inside the delayed post of 200 ms. recordAppletUsed still returns early for anything other than a "release" app type or a blank appId.

Beyond this file, the host's onStart, onResume, onPause, onStop and onDestroy now delegate to the loader. Files are gated through whenSynced and onAppSynced, and createApp leaves the host. The offline web path and games still need a look to make sure the loader covers them; the host offers bindApis for applets without pages, and startNativeGame waits for the sync.

A test should check that the loader's finAppletStateManager is the very same instance as host.stateManager. It should check that a cold-start page load under the root path reaches that manager. It should check that load() for each applet type ends in loader.onCreate() and no longer goes through the old entry. Finally, for a release applet it should check that numberUsed goes up by one and that the used-applet store receives the applet for the configured user.